Two problems affect web app installs. First, a site can accept the connection and then never answer the manifest or icon request. The install then never fails, and every queued request behind it waits too. Such a fetch should give up after a bounded time and report the ordinary failure. Second, the install confirmation screen and the install notifications show the app's name, and the screen also shows its start URL, in their XML-escaped form. A name containing an ampersand, for example, appears with its escape sequence. People should see the text as the site wrote it.

Both the manifest fetch and the file download open an HttpURLConnection, set the method to GET and call connect() without setting any timeout. The platform default for HttpURLConnection is probably no timeout, so a peer that completes the handshake and then stays silent blocks the read forever. The manifest fetch is already supposed to return null on failure. The download already has a path for a non-200 response. A timeout surfaces as an IOException, which these functions probably already catch and turn into their usual failure, though that still needs checking. I set one timeout for both connect and read, shared by both fetches. A stalled site then fails the same way an absent manifest does, and the failure notification is posted as usual.

The display text comes from generateApkInfo. Its appName and startUrl are escaped for the XML resources of the generated APK. That is correct for aapt2, but the notifications and InstallConfirmActivity reuse the same strings. I could keep a second, unescaped copy on ApkInfo, but other code builds and reads that type, so I would rather undo the escaping where the text is shown. The install flow's local appName feeds the notifications, so I unescape it there. I also unescape the two extras passed to the confirmation activity. Html.fromHtml with FROM_HTML_MODE_LEGACY decodes entities. It also parses tags, though, so an escaped name should never contain a literal tag. That holds as long as the escaping covers angle brackets, which I still need to confirm. The APK keeps using the escaped fields.

The request bundle already carries request.appName, which is raw rather than escaped, so nothing changes there. The service's install binder had its parameters named and mapped confusingly, webpageUrl and iconUrl, with iconUrl stored as appName. Those get corrected alongside this fix.

A test should start a loopback server socket that accepts connections but never replies, and point an install at it. The install must end with the same failure code as an absent manifest. A failure notification must be posted next to the existing ones, so the expected count grows by one. A name with an ampersand would pin down the unescaping in both the screen extras and the notification title.